The holiday colours on the month page and the event dots on the home month don't hold up. Both masks are stored under the same Gregorian-month key, so whichever worker runs second (at startup StarterActivity runs the holiday worker, then the home-dot worker) wipes out the other's bits. The month page also looks up the regional (Bangla) month's mask for the selected panjika, not a Gregorian one. I want holiday colours to land on the right regional days, and home dots to live under their own key for each panjika, so neither overwrites the other.

At the moment the holiday test checks masks by Gregorian month. Its helper builds the key from `getKey(cal, "")` and asserts that this key equals `getPanjikaKey(getPrimaryMonthKey(year, month), 0)`. It then expects bits for the 5th and 20th of March and for 26 January. So the test treats the home month's key and the month page's key as one. That sharing is the bug. `HomeCalDotWorker.writeMonthMask` writes event dots under `getKey`, and the holiday worker writes colours under the same string. Run them in StarterActivity's order and the dots overwrite the colours. The month page (`CalendarFragment.loadStoredValue`) reads neither Gregorian key. It reads the regional month's mask, `getPanjikaKey(getSecondaryMonthKey(...), panjikaType)`.

The fix separates the two spaces. `getKey` becomes the event-dot key: an "e" prefix, the primary month key, then the panjika name. This also lets each panjika keep its own dot mask, and the home-dot test now checks that an "ss" row does not leak into the default panjika's mask. Day rows move into per-panjika tables, `obj_store_day_<name>`, which the local flavour reads. So the notification test and this one have to insert their day rows there. I could have kept one shared key and OR-ed the two masks together. But the two masks index different months, Gregorian for the home view and regional for the month page, so merging them would paint wrong days.

The holiday test needs to be rebuilt around regional months. I should not hard-code where Boishakh starts. I'll load the shipped month record for `getSecondaryMonthKey(y - 593, 0)` from the `month_<pnj>` space and read its `s` (the April day Boishakh begins) and its `q`. Going by the record's own layout, the preceding Chaitra has q + 28 days. Then I place holidays relative to s, using a small helper that writes an April holiday row with a given `pil` map. A national holiday on day s should set bit 0 of Boishakh y − 593. One on s − 1, optional in WB (marked 1) but a national holiday (IN marked 0), should set Chaitra y − 594's last bit, at q + 27. A row on s + 1 with IN marked 1 is optional here and must not colour anything. The next year's Boishakh start, read from its own record, checks the year rollover into y − 592.

Edge cases: the panjika type comes from `AppPreferences.getPanjikaType`, and the name from `getPanjikaName`. The mask helper has to use the type the page uses, not a fixed 0. The month that straddles the April boundary is the real test of day-to-bit mapping, which is why I use s − 1 and s rather than mid-month dates. Chaitra's length changes from year to year, so its bit has to come from q.

To prove the masks no longer collide, I'll also enqueue `HomeCalDotWorker` after the holiday worker, as StarterActivity does. Before that I insert a day-1 event for the current month of the region ("IND") in `obj_store_day_<pnj>`. After the work runs, the regional masks must still hold their holiday bits, and `getKey(now, pnj)` must read 1, meaning the dot sits beside the colours rather than replacing them. `CalendarDatabaseTest` changes its old equality assertion to assert that the written holiday key differs from `getKey(jan, "")`.

The test should pin down several things. The holiday worker must succeed. The three regional masks must be exactly 1, 1 << (q + 27), and 1, so the optional day adds no bit. The home dot mask must survive alongside them. Running the real synchronous WorkManager setup keeps the worker order honest.